The tutorial version of the send-troops card has fallen behind the code it builds on. The troops model can no longer be changed after it is built, the send-troops adapter and the tutorial animation manager have new method names, and the way troops are sent has moved. The tutorial card still calls the old forms. It needs to work again and behave exactly as before: the preset troops are shown and selected, the send button glows, scroll arrows appear when the button is off screen, and pressing send attacks the robber village. New players must be able to finish this step.

Right now the tutorial card swaps in a `TutorialSendTroopsAdapter`. It builds one `Troops` entry with a preset unit map, where unit 1 gets `numOfTroopTypes` and unit 11 gets 1, and writes that map into the entry with `setUnits`. It then passes the list through `setLocalTroops` and sets the same map through `setUnitsToSend`. While the user scrolls it hides the overlay by calling `mOverlay.showOverlay(false)` directly. It points the glow at `mSendTroopsBtn` with `setCurrentGlowTarget` and shows arrows with `showScroll`. On send it goes through `TravianController.getTroopsController().send(...)` and passes `mSendTroopsAdapter.getUnitsToSend()`.

Several things around it have changed. `Troops` is now immutable, so `tempTroops.setUnits(unitsToSend)` is probably no longer available. The adapter now uses `loadTroops`, `setUnits`, `setSelected` and `getSelected`. The animation manager uses `setGlowTarget` and `showVerticalScroll`. The base `SendTroopsCardFragment` now builds fresh `IntIntMap` copies in `getUnitsToSend()` and `getUnits()` rather than handing out the adapter's maps. Each call site in the tutorial card has to follow these changes.

For sending, I want the tutorial to use the inherited `getUnitsToSend()` and stop reading the adapter directly. That way it sends the same copy the normal card sends and never passes a map the adapter might still change. I build a `TroopsController` directly and cast the village id to `long`, which I expect the `send` signature wants. I still need to check that a newly constructed controller behaves like the one the old accessor returned. For the overlay I call `setShowOverlays(false)` and stop touching `mOverlay`. I assume that method is the supported way on the base card now, but I should confirm it hides the same overlay. The movement type stays `TroopsController.MovementType.ATTACK` with `SpyMission.NONE`, so the request keeps the same meaning.

The preset units are the delicate part. Since the entry cannot carry the preset any more, I call `loadTroops(villageTroops)` first and then `setUnits(unitsToSend)`. The order matters: if the adapter resets its units when it loads troops, the preset has to come after that reset. Then `setSelected(unitsToSend)` keeps the old behaviour where the available units and the selection are the same map. One thing to check is that this one map object is now given to the adapter twice. If the adapter keeps references and edits the selection in place, the available units would change along with it. I should look at whether `setUnits` and `setSelected` copy what they receive.

Nothing else in this file needs a redesign. The glow call inside `mSendTroopsBtn.post`, the arrow checks on `ACTION_UP`, and the `REQUEST_MAP_REDRAW` handler only need the renamed manager methods. The `mIsScrolling` logic and the end-of-scroll check using `diff` stay as they are. Elsewhere, the spinner package has moved from `travianSpinner` to `spinner`, and the base card now implements `OnSpinnerItemClickListener`. Those changes belong with the base class and its binding, not here, but the tutorial subclass has to compile against them.

A test should check four things. After setup, the adapter's units and its selection both hold the preset counts for unit 1 and unit 11. Pressing send issues an ATTACK to the id of coordinate (0, 0) with exactly those units and disables the button. Lifting a finger after a scroll that leaves the button outside the scroll bounds brings the vertical arrows back. The glow target is the send button after the layout pass.